The auth view models turn failures into an error text and a string resource through a SharedHelpers object. That mapping should be a plain call on the error itself. The continuations that re-enter view model steps also need static entry points to call into, such as accepting an invite, creating a password and logging in.

Right now LoginCodeViewModel, like the login, forgot-password and create-password flows, routes a failure through SharedHelpers.toErrorMessage to get a message and resource-id pair, which it then puts into its state unchanged. The mapping does not belong on a helper object. A Throwable extension, toErrorMessage in the common package, lets each call site read message.toErrorMessage(). It keeps the same pair shape, so the destructuring and state updates stay as they are. Java callers still need a top-level form, so I keep one under a JvmName. I still need to check that no callers of the SharedHelpers version remain.

The other need is re-entry. The continuations call back into the view model's steps, and they need static functions to call. I add a companion with @JvmStatic suspend wrappers: acceptInvite delegates to the instance acceptInvite, and createPassword delegates to submitPassword. LoginEmailViewModel and CreatePasswordViewModel get matching wrappers. Tests should pin down that an UnknownErrorException gives only its resource id. They should also check that a blank message falls back to unknown_error, and that each wrapper calls the right instance method.